The band edit/delete test for the equalizer page carries its own private code for tapping an entry in the options list that pops up when a band's edit button is pressed. It digs through the dialog's view tree for a ListView and clicks it through Robolectric. Other equalizer page tests need to tap entries in option dialogs too, and each copying that code is wasteful. The aim is for option picking to live with the other shared page-test helpers so tests read the same way. The edit and delete checks themselves should behave exactly as before.

Right now EqBandEditDeleteTest has a private chooseOption(int which). It takes the showing dialog, searches its view recursively with a private find(View) until it reaches a ListView, calls shadowOf(list).performItemClick(which), and then idles the looper. Because of this the test imports View, ViewGroup, ListView and Robolectric's shadowOf, and it statically imports idle from TonePage for that one use. Everything else the test uses (dialog, row, saved, text, type) already comes from TonePage, so the option click is the one odd piece left in the file.

I want to move that logic into TonePage as a static choose(ConfirmDialog, int) and have the test call choose(dialog(), 0) and choose(dialog(), 1). Passing the dialog in, instead of having the helper fetch it, keeps choose as a plain action on a given dialog. The caller then decides which dialog it means, which fits how dialog() is already used to grab the edit dialog right after. Moving it in means copying the recursive ListView search and the idle call into TonePage, probably unchanged. That is the other change this needs, and I still have to check TonePage for a clash with existing names. Once the helper moves, the test file no longer needs the android view imports, shadowOf, or the idle import.

Test behaviour must stay the same. Option 0 still has to open the edit dialog with "1000" and "0.0" prefilled. Option 1 still has to delete the first band, leaving one saved filter at 4000 Hz, one adapter row and one ToneProcessor band. If choose skipped the idle, or picked up the wrong ListView, those assertions would catch it. So the existing test serves as the check that nothing moved.